On the play screen, when the cover image fails to load, the view is left empty or showing stale art instead of the configured error placeholder. Leaving the screen before the music service connects leaves the service bound, which leaks the connection and can keep the service alive. The tap-debounce state shared with a background thread is not reliably seen across threads. All three need fixing.

The cover is loaded through a custom bitmap target whose ready callback sets the blur views and the bitmap, but nothing handles failure. Because the target is custom, the error drawable is never applied to imageView automatically. I will override onLoadFailed(Exception, Drawable) and set the error drawable on imageView. That drawable may be null if no error image is configured, so the view is just cleared, which is still better than stale art.

In onDestroy, unbindService runs only when serviceMedia is non-null. That field is probably set in onServiceConnected, so if the activity is destroyed after bindService but before the connection arrives, the binding is never released and Android reports a leaked ServiceConnection. I considered a separate "bound" flag, but the existing try/catch already absorbs the IllegalArgumentException thrown when nothing is bound, so calling unbindService(connection) unconditionally is simpler. I will update the comment to match. timeClick and isRun are written on the UI thread and read by the countdown thread, so I will mark them volatile for visibility. That does not make compound updates such as decrements atomic, so those still need a check. A test should finish the activity before the service connects and assert no leaked-connection error, and force an image failure to check that the error drawable appears.